DeviceIdFilter does its parameter null check and id comparison through a project-local NullChecks helper. Elsewhere the same work is being moved onto the standard Kotlin runtime checks. This class should do the same, so that null-check and equality handling stays consistent across the codebase.

Today DeviceIdFilter.filter casts its argument to a List. It calls NullChecks.parameterNotNull on it under the name "devices", then copies into a new ArrayList every Device whose getSourceId() equals the captured deviceId, comparing with NullChecks.areEqual. The logic is fine. The problem is that it depends on the local NullChecks helper, while the related classes (DevicePatch, UnknownAction, SourceAvailabilityMapper, CardOrderUpdater) are switching to kotlin.jvm.internal.Intrinsics. Keeping one file on the old helper would leave two sources of the same checks.

I will import Intrinsics and swap the two calls for checkNotNullParameter and areEqual. Nothing else changes: the filtering loop, the parameter name string, and the captured id stay as they are. Intrinsics.areEqual is null-tolerant, so a device with a null source id should still just not match rather than throw. I still need to check that NullChecks.areEqual had the same null handling. A test should pin down that a null list fails the parameter check and that only devices with a matching source id, including the null cases, are kept, in their original order.